Submitting a bank transfer confirmation sends the wrong fields. The call still forwards the old account name, amount, invoice, note and bank name, but the confirmation endpoint now expects a transaction id, account holder, destination and origin banks, account number, transfer date and an image URL. Payments need to be confirmed with the correct data.

Right now FjbRepository.submitPayment calls fjbApi.sendTransferConfirmation with account name, account number, amount, transfer date, invoice id, note, and finally bank name. Its comment says the bank name goes last. These arguments are positional, so they have to match sendTransferConfirmation's parameter list exactly. The confirmation data the endpoint needs has changed, so I'm rebuilding the argument list from TransferConfirmation. The order is transaction id, account holder, destination bank, origin bank, account number, transfer date, image URL. Amount, invoice id and note are no longer sent. I'll keep the comment about positional order and drop the sentence about the bank name.

The getters I use here still need checking against TransferConfirmation, and the parameter order against the API interface. Since most of these values are probably strings, a swapped order would still compile. A test should mock fjbApi, call submitPayment, and check that each field lands in its intended position. It needs to pay particular attention to keeping destination and origin bank apart.